The update listener and several small classes nearby depend on unexplained tricks. They null-check fields by calling getClass() and discarding the result, and they compare update availability against a bare 2 with a comment to explain it. The code should say what it means, so readers don't have to decode it. Behaviour must not change.

In AppUpdateListener.onSuccess, the first statement is activity.getClass(), whose result is ignored. It exists only to throw early if activity is null. After that, the code checks updateAvailability() against the literal 2, and a comment notes that 2 means an update is available. I'll replace the first with Objects.requireNonNull(activity), which throws a NullPointerException for a null activity just like before, but now says so on its face. I'll replace the literal with UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model, which makes the comment unnecessary. That needs two new imports, java.util.Objects and the UpdateAvailability class.

The same getClass() idiom shows up in DataSourceFactory, ResponseFactory, ClearCacheRunnable, DownloadAppClickListener and CloseOnClickListener. I'll change them all the same way, so the pattern doesn't linger. In CloseOnClickListener, setResult(0) becomes Activity.RESULT_CANCELED, which has the same value. None of this should alter behaviour. A test should confirm two things: the update flag is set only when availability equals UPDATE_AVAILABLE, and a null activity still throws before any other work happens.